On the lock screen, the mini player's play/pause button does not reliably show the right icon after it is tapped. Tapping it pauses or resumes playback, but the icon does not always switch between play and pause to match. Users need the button to reflect the real state every time, and a test should cover toggling it both ways.

LockerActivity updates the play button in a single onPlayStateChanged callback. That callback sets the image level from playService.getPlayState().ordinal(). The icon therefore depends on whatever state the service reports at the moment the callback fires. If that state is intermediate or not yet updated, the drawable level ends up wrong. I'd rather override the dedicated onPlayStarted and onPlayPaused callbacks and set a fixed level in each: PlayerState.STATE_PLAYING.ordinal() when playback starts, PlayerState.STATE_PAUSE.ordinal() when it pauses. That ties the icon to the event itself, not to a read of the service state. I still need to confirm that the base activity or listener interface exposes both callbacks and fires them on every start or resume and on every pause. The activity will need the PlayerState import.

In LockerTest, the existing check only clicks iv_play once and asserts service.isPaused(). I'll keep a reference to the ImageView and extend the test. After the first click, the service is paused and the drawable level equals STATE_PAUSE's ordinal. After a second click, the service is playing and the level equals STATE_PLAYING's ordinal. This pins the round trip, so a regression in either direction fails. The test still then clicks iv_next as before.